The player controls overlay cannot be driven by the player's own state. Its binding still expects a separate controller type, while the touch and checked-change listeners look for the player state. The player activity should be able to bind its state to the overlay, so taps and toggles reach the state and the overlay reflects it.

Today the abstract PlayerControlsBinding declares a mutable `controller` field of type app.player.PlayerController and an abstract `setController` that accepts null. TouchListener and CheckedChangeListener cast their host to PlayerControlsBinding and read a PlayerState from it. The base class holds no such field, so that contract is broken. I want the variable to be the state object the activity already owns. So I replace the field with a nullable `playerViewModel` of type player.PlayerState and the setter with `setPlayerViewModel(@Nullable PlayerState)`. I keep it nullable rather than final, because the binding is inflated before the activity assigns its state.

The concrete PlayerControlsBinding2 has to implement the new setter and import the same player.PlayerState. It probably also needs its generated expressions checked against the renamed variable. The listeners must read `playerViewModel`, and the checked listener should call `checkedState.set`. With no state bound, a touch stays unconsumed and a checked change is dropped. A test should pin down both cases: once the state is set, touches go to `handleTouch` and checked changes update `checkedState`; while it is null, neither listener throws.